This fragment keeps its activity-shared BookingViewModel in a private property named `viewModel`. That name now collides, or reads as if it does, with the view model accessor that fragments inherit from their base classes. It must compile and stay unambiguous without changing when the booking flow is entered.

Today the fragment declares a private `viewModel`, lazily resolved through `activityViewModels` with `sharedViewModelFactory`, and calls `onEnter()` on it in `onViewCreated` after the super call. Other fragments are being moved between a `viewModel` property and a `getViewModel()` accessor in their base classes. A Kotlin property named `viewModel` produces a JVM getter `getViewModel()`, so keeping that name here probably either clashes with an inherited member or shadows it and confuses readers. I could make this fragment use the inherited accessor as the others do, but that would likely give a fragment-scoped view model, not the activity-shared BookingViewModel it relies on. So I rename the property to `bookingViewModel` and keep its scope and factory.

The KDoc on `sharedViewModelFactory` names the property, so it has to follow the rename. The ordering rule still holds: the factory must be set before `bookingViewModel` is first read. A test should check that entering the view calls `onEnter()` on the activity-shared instance. It should also check that a missing factory still fails on that first read.